The delivery management home screen still leans on an older set of helpers: the legacy view contract, activity launcher, number formatter, preferences reader, span helper and key/value tips dialog. The rest of the app has moved to the shared helpers used by screens such as the sales ticket dialog and customer detail. As long as this screen uses the old ones, they cannot be retired, and the same job is done two different ways. Move this screen onto the shared helpers with no visible change. Amounts, navigation, extras, tips dialogs and the header's "说明" button should all behave exactly as they do now.

PeiSongShouYeActivity implements IDeliveryHomeView from the contract package. It navigates through util.ActivityUtils.start and startWithBundle. It formats every money field except actualUnpay with util.NumberFormatUtils.formatThousands, and formatRoundedMoney for goodsSellCount. It reads accountFlag from util.UserPrefs.getSavedInt. It builds the starred tip line with viewutil.SpanUtils.highlightSpan and shows tips in dialog.KeyValueTipsDialog. The header's help entry is wired with setRightButton. Most other imports already point into app.util2 and app.util3, such as DateUtils, ToastUtils, ReturnRefundTips, TextViewUtils and ViewUtils. So this screen is a half-migrated holdout.

The cause is two parallel helper sets. Other screens already use app.util2.MoneyFormatter, app.util3.StringUtilsKt and app.util2.ActivityStack. Keeping the old classes alive only for this activity blocks their removal. I could turn the old classes into thin delegates instead, but that keeps two names for one thing and doesn't let the packages go. So I'll switch the call sites directly. For each helper I use its counterpart: ActivityStack.startActivity or startActivityWithBundle, MoneyFormatter, SpStore.getSavedInt, StringUtilsKt.highlightSpan and ui.dialog.KeyValueDialog. The view interface becomes app.view.DeliveryHomeView, and the section comment over its implementations is renamed to match. The header call becomes setRightText.

Most of the risk is in whether each replacement really matches the old behaviour, so I still need to check these. MoneyFormatter.formatThousands must group and round the same way as the old formatter for negative, zero and large values. This matters most for sellReturnSurplus, whose sign already drives the orange or gray colouring of the amount, unit and arrow. formatRoundedMoney must round goodsSellCount the same way before the 斤 unit is added. highlightSpan must take the same arguments and still colour the "*" with color_E8541E. SpStore.getSavedInt must read the same stored key, or accountFlag and the history-account checks will quietly change. setRightText must still attach the DebouncedClickListener whose help path depends on AppConfig.isBuyerStd. KeyValueDialog must accept the same list of KeyValueBean.

The launches need care too. Three contexts must keep the same receiver and extras: the grid switch over ids 7, 3, 4, 8, 6 and 5; the new-order and return shortcuts; and the two money entries. The money entries pass baseForReceiptTab or baseForPaymentTab rather than the activity itself. Both open ReceiptAndPaymentListActivity with tip 1 or 0 plus endTime and days, so startActivityWithBundle has to forward that context and bundle unchanged.

Outside this file, the presenter behind this screen probably types its view as IDeliveryHomeView and must follow the rename. Any other user of the retired helpers needs the same treatment before those classes can be deleted. Neighbouring files are being moved in the same sweep, for example SalesTicketDialog onto StringUtilsKt and NewDeliveryOrderConfirm105Activity onto setText.

A test should pin the formatted strings for several amounts, including a negative surplus, and the rounded goods count with its unit, plus the kind count when type is 2. It should check that each grid id launches the right activity with the days extra where a bundle is passed. It should check the receipt and payment entries carry tip 1 and 0. The first tips dialog should include the starred line only when isBuyerStd is false. Finally, a history account should still get the toast instead of navigation on the new-order and return shortcuts.